The test for music that keeps playing after the screen goes also checks the screen's own internals: it keeps the removed Audio1Fragment and asserts that its progress handler is idle. That is the fragment's concern, not the service's. It should live with the fragment tests and also cover a screen that goes while the next song is still being prepared. There, the old screen's spinner must be left as it was.

Right now the service test clicks a song, removes the fragment in FRAME with commitNow, and checks that playback stays Playing. It checks that the next song plays after each song ends and that playback wraps back to the first. It also keeps a reference to the removed fragment so it can check that progressHandler has no pending message 0. That last check mixes two concerns. It only looks at a screen removed during steady playback, and it is the only reason the test needs the fragment variable and assertFalse. I'll drop it there and let the service test cover only the service: playing continues, the index advances and wraps, and the notification follows. The remove call can then look up the fragment inline, and the now-unused assertFalse import goes.

The fragment behaviour moves into its own test in the fragment test class. That test should pin down the harder edge case. I click one song, then click another so the next song starts preparing, and remove the screen before preparation finishes. Straight after the removal the handler must have no message 0 queued. After idling, the removed screen's audioBottomProgress must still be VISIBLE, because nothing reached back into it. Whether the fragment code already meets this still needs a look.